When a system upgrade stylesheet is built from an in-memory source, any xsl:include or xsl:import with a relative href, such as 'core/upgradeinc.xsl', does not resolve. The upgrade transform therefore fails or misses its included templates. Relative includes in these stylesheets should resolve against the transformer's resolver base, so upgrades run as written.

In both BasicTransformer constructors, factory.setURIResolver(this) comes first, then factory.newTemplates(stylesheetSource) is called, and only after that is m_sResolverBase assigned. That is either "." or the caller's resolverBase, falling back when it is null. Includes and imports are resolved while the stylesheet compiles, inside newTemplates. So resolve() runs while m_sResolverBase is still unset, and a relative href like 'core/upgradeinc.xsl' cannot be anchored. The fix is to assign the resolver base before compiling, in both constructors. The Templates is still compiled once, cached in m_oCachedTemplate, and reused, so nothing else about caching changes. The comment about the resolver needs to say it covers the base as well.

The test should copy how ApplicationUtils.upgradeSystem probably builds the transformer for system_upgrade.xslt: a StringReader stylesheet with no system id that includes core/upgradeinc.xsl. It should check that transforming a small system document produces "<upgraded/>". This needs that include file to be reachable from the default "." base when the tests run, which is worth confirming.